The helper that looks up runtime classes by character code and two numeric arguments has a name, ReflectiveResourceLoader.loadClass, that says it loads resources. It only resolves a class. JsSystemInfoBuilder and many other callers should use a name that says so, and behaviour must not change.

In JsSystemInfoBuilder the version is read by calling ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The result is cast to Class, then the static method "\u04ad" taking a Context is looked up and invoked. The return value is cast to Long, and on failure the helper's own exception is surfaced. The method names are unclear. The trouble is only the loader's name, which suggests resource handling rather than class resolution. The same call pattern appears in PluginUtil, DeviceSettingGuideActivity, AutoScanManager, RequestSigner2, the db table classes and others, so I'm renaming it everywhere to ClassResolver.resolve. The arguments, the method lookup and the exception unwrapping all stay the same.

ConditionActionDisplayEntity keeps its old ReflectiveResourceLoader import next to the new one. That import probably needs a look to see whether it is still used. A test should confirm that the version still comes back as a Long and that a thrown cause still propagates unwrapped.